Two things in the wallet screens need fixing. When loading the next page of the balance records or the withdrawal records fails, for example while the device is offline, a later load-more should ask for that same page again, so no records are skipped. Also, a withdrawal amount of just "." should be rejected with the same hint shown for "0", rather than misbehaving. The wallet tests should cover a failed load-more on both lists, a list long enough to need a retried second page, and the lone "." amount.

The wallet tests already page through two lists. The balance list shows 10 records, then grows to 12 and stops. The withdrawal list shows 10, then 11. Every one of those scrolls succeeds, so nothing checks what the list does after a next-page request fails. I suspect, though I still need to confirm it in the list code, that the page counter moves forward before the response arrives. If so, one failed request silently drops a page, because the next scroll asks for the page after it. I want a test that fails on that.

The shared test base now has failedLoadMore. It turns the device offline, so requests are answered from the cache alone and fail. It then scrolls to the end and waits for the "网络错误(504)" toast. It checks that the item count is unchanged. Finally it scrolls back up 200 pixels so that a later scroll to the end triggers load-more again. I'll call it right before the existing successful scrollToEnd on the balance list and on the withdrawal list. The counts those lines already expect, 12 and 11, then also show that the retry fetched the page that failed, not the one after it.

Those existing checks might be met by chance, depending on how the fixture splits its pages. So I also want a case where the second page holds exactly one known record. The balance test already has one recharge paid through WalletApi().createOrder followed by PaymentNotices.markPaid, after which list(0) has 4 items. Seven more recharges bring it to 11. After a pull to refresh, the first page shows 10. Then a failed load-more, then a successful one, must bring the count to 11. The last row must be the oldest record, "充值趣米" with "+500.0". If a page were skipped, that row would never appear.

That case needs eight paid orders, and the order-and-pay sequence already appears in full in two tests. I'll pull it into one private helper, paidRecharge(payType, rechargeId). It creates the order, waits until the order id arrives, and marks it paid on the backend. The wechat credit test and the alipay balance test both become one call each, and the new case can repeat the call seven times. I'm keeping it local to this test class rather than in the base class because only wallet tests create orders.

The withdrawal form check is separate. submitWith("0", "", "") already expects the minimum-amount hint. A lone "." is what a user gets by tapping the decimal key first, and converting that to a number probably fails today instead of showing a message. The behaviour I want is the same hint as for "0", since "." has no usable amount. The assertion sits next to the "0" one, and the later checks for "余额不足" and the account prompts stay as they are.

Watch points: the offline helper must restore the active network even if the block throws, and it does so in a finally. The scroll back up has to be enough for SmartRefreshLayout to fire load-more again. Otherwise the retry would simply never happen, and the test would hang in idleUntil rather than show a wrong count. The product fix for retrying the failed page belongs in the list's loading code. I'll also check that the member list in the "me" tests behaves the same way, since failedLoadMore is being used there too.